The chat node subscriber watches a chat's own node, yet it depends on a repository typed and named for messages, and calls a method named as if it fetched a message. This misleads readers. It should depend on the chat-side store, named for watching a chat node.

Today `ChatNodeSubscriber` keeps a public `repository` field typed as `MessageDispatcher`. Its constructor fills it with `MessageRepositoryImpl`. `subscribe` calls `fetchMessage(node)`, which returns an `Observable<ChatItem>`, and then samples it once per second. So the call already deals in chat items, but its type and method name point to message storage. The rest of the codebase is splitting its stores by what they hold: messages go through a message repository, and chat nodes go through a chat node repository, which `ChatLoader` and `ChatListLoader` also use. I want this class to follow the same split, using the chat repository interface and its `observeChatNode` call.

I could keep the old interface and only rename the method, but the field type would still say "message". The wiring, the `subscriptions` and `nodes` maps and the one-second `sample` stay as they are. Because `repository` is public, anything that assigns it, such as a test fake, probably has to switch to the new type, and that needs a look. A test should inject a fake chat repository and check that `observeChatNode` gets the subscribed node. It should also check that sampling still drops the updates that arrive in between.